The AEPS settlement screen has several rough edges. A malformed server reply to the first request, one with no JSON braces, throws an error that escapes the handler and leaves the progress dialog open. An empty reply to the confirm request fails silently, with no message. Typing something like a lone "." as the amount crashes the click handler. Switching back to the bank option keeps the old account showing in the spinner while the chosen bank id is cleared. Each of these should end with a clear error or a consistent form, not a hang, crash or silent failure.

In the first request's onResponse, the JSON is cut out of a SOAP-wrapped string with substring between the first "{" and the last "}". When either brace is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes. BasePage.dismissProgress in the catch never runs and the dialog stays up. Widening the catch to Exception sends every parse failure, including the index error and any other runtime exception, down the same path that dismisses the dialog and reports the error. I could pre-check for the braces instead, but the block has many getString and getJSONObject calls that could also fail in unexpected ways. One broader catch covers all of them, and the existing handling is already the right response. Once nothing references JSONException, its import can go.

The confirm request's listener guards everything with a check that the response is not empty, and has no else branch. A blank body therefore does nothing: no alert, no feedback. I'll add an else that calls BasePage.showAlert with the same common_error string and error drawable the other failure paths use, so an empty reply looks like any other server error to the user. I'm not touching the dismissal behaviour of this listener in this change. That needs a separate look at where the dialog is opened and whether showAlert replaces it.

The settlement click handler checks that the amount field is not empty, then calls Double.parseDouble on settlementAmount and availableAmount with nothing around it. Input that passes the empty check but is not a number, such as a lone ".", throws NumberFormatException and takes the handler down. I'll wrap both parses in a try. On failure it shows "Please Enter Valid Settlement Amount", puts focus back on settlementAmountField and returns early, so the minimum-1.0 and available-amount checks only ever see real doubles. Declaring amount and available before the try keeps them in scope for those checks. I'd rather catch the parse failure than pre-validate with a regex. The parser is the authority on what counts as a number, and a pattern could drift from it. If availableAmount fails to parse, the user gets the same message, which is slightly misleading but still better than a crash.

In onRadioButtonClicked, the rd_bank case shows bankLayout and sets selectedBankId to 0 but leaves bankSpinner where it was. Re-selecting the item that is already selected does not fire onItemSelected, so the spinner can show an account while the id stays 0 until a different one is picked. Calling bankSpinner.setSelection(0) puts the spinner back on the placeholder, so what the user sees matches the cleared id and an account has to be chosen again. If the spinner is already at 0, no event fires, but the id is already 0, so the two still agree. The method's doc comment and the inline comment in that case need rewriting: every type now resets the bank spinner, and wallet and parent additionally reset the payment-mode spinner.

Edge cases to keep in mind: a response that has braces but invalid JSON between them was already handled and still is. An amount like "1e3" parses fine, and range checks decide on it as before. Position 0 is probably the placeholder, given how the other types reset to it, but I should confirm that against how the spinner adapter is built.

Tests should pin down several behaviours. A first-request response with no braces ends with the progress dismissed and no crash. An empty confirm response shows the common error alert. An amount of "." shows the valid-amount message, keeps focus on the field and never reaches the range checks. Choosing bank after an account was selected leaves the spinner on position 0 with selectedBankId at 0.